The click handlers in the K3 casino screen switch on raw numeric resource ids such as 2131296435 and 2131296436. It is impossible to tell which buttons they mean, and they break silently whenever resource ids are regenerated. They should refer to the generated resource names so the code stays readable and correct.

The retryDialog click handler switches on two literal integers. Both cases dismiss the dialog if it is showing. Only the second then calls removeAllChips and resetTotal. Nothing ties those numbers to a resource, so a rebuild that reassigns ids would route clicks to the wrong branch or to default. From the layout the two numbers should correspond to R.id.bet_cancle and R.id.bet_sure. I'll switch to those names and import com.tencent.QQLottery.kpc.R. The comment that names the number needs to say bet_sure instead.

I'm doing this across the whole package at once, not one file at a time. The betConfirmDialog handler uses the same two ids, and the activity has literal strings, sounds, layouts and drawables that need the same treatment. R.id values are final constants in an application module, so they still compile in switch cases. A test should check that only bet_sure clears the chips and resets the total, and that both ids dismiss a showing dialog.